The audio cache updater and the audio cache saver each build the same "saving" foreground notification by hand, with the same id, channel, title and icon. The copies can drift apart. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses R.id.audio_cache_save_notification, the status_saving title and the stat_sys_download icon, and then defers to super. AudioCacheSaver does exactly the same. Both are probably started with startForegroundService, so each one has to call startForeground promptly, before handing off to IntentService. The updater cannot rely on the saver to do it. I will move the builder into a static showSavingNotification(Service) on AudioCacheSaver and have both onStartCommand methods call it before super. The helper is static and takes a Service rather than going into a shared base class, because both already extend IntentService and a helper is the smallest step.

After that the updater no longer needs the NotificationCompat import. The call ordering stays the same. In CacheJobsTest I will make the waits wait for the visible outcome, meaning the toast, the "Deleted" status text and the saved progress of 1500, and only then assert on the file state. That way the tests do not race the service.